The callback that handles mission results still goes through the old mission store and an old controller method to look up or store missions and to react when a mission is submitted. The rest of the app now reads missions from the shared mission item cache. This callback should use the same cache and should end in the mission-done dialog flow, so that missions stay consistent across screens.

Right now MissionItemCallback calls app.getMissionStore().findMission to find an existing mission. If it finds one it updates it in place, and if not it calls addMission under the task's mark. Later, when the result reports its task as submitted, two ids, 1000002L and one other, are handled early. After that, if missionId equals taskMark.getMissionItemId(), it calls submitMission on the news controller. Other callers, such as MissionUserCallback, ShareResultListener and BaseActivity, are moving to app.getMissionItemCache().getItem/addItem, and BaseActivity already resolves missions from that cache when it shows the done dialog. I'll switch this callback to getItem and addItem as well. Otherwise a mission added here would live in a different store from the one those callers read.

For the submitted path I'll call the controller's showMissionDoneDialog in place of submitMission. BaseActivity also calls that method for pending actions, so both places share one path. I'll update the comment that names the skipped method. The early returns for the special ids and the check on the mark's mission id stay as they are. A test should check three things: an existing id is updated rather than added, a new id is added under the mark, and the dialog call happens only when the id matches the mark.